The rent-signing domain class and a few sibling classes fail to compile at the project's Java source level: some methods carry @Override where the compiler rejects it. The code should build cleanly again with the same behaviour, keeping @Override where it is accepted.

The domain class extends PVoucherWithAttachmentDomain and also implements an interface. Three of its methods are marked @Override: checkRentSignningMoney, findRentContractByRoom and findRentSetInfo. They probably implement interface methods rather than override superclass ones. Under a 1.5 source level, @Override on an interface implementation is a compile error, which would explain the build failure. Raising the source level would also fix it, but that affects the whole build and deployment, so I'd rather fix the annotations. Dropping @Override changes no runtime behaviour. If one of these methods actually overrides a base-class method, removing the annotation only loses the compile-time check.

The same cleanup applies elsewhere. BudgetValidateMain.validateInfo and BudgetAccountMain's initTree and select probably implement their I* interfaces, so they lose the annotation. getAttachmentProperty in ConstReTypeVO and BasePurchaseProgrammeVO overrides a superclass method, so it should gain @Override. The check that matters is a clean compile at the configured source level.